The list item view bindings, such as the one for PrimaryServiceListItemView, implement ButterKnife's Unbinder, but they look up their child views through the project's own app.ui.ViewFinder helper. Across these bindings that helper is called under several method names: findRequiredViewAsType, findTypedView, findView, and findRequiredView with or without a class argument. This makes the bindings inconsistent and harder to maintain. All bindings should use ButterKnife's own required-view lookup, with a single naming and signature convention, and keep assigning the same fields from the same ids.

Today the PrimaryServiceListItemView_ViewBinding constructor assigns twenty-one fields of the item view. Each one comes from a static call on app.ui.ViewFinder against decorView, with an R.id value and a "field '…'" description. Thirteen of them use findRequiredViewAsType with a widget class: ConstraintLayout, FrameLayout, LinearLayout, TextView, ImageView, AppProgressBar or ContactDisplayView. The divider, chevron, overlay and three shimmer fields use findRequiredView with no class and receive plain View references. Two later ones, mErrorRetryText and mPhoneNumber, are typed again as TextView.

The trouble is that ViewFinder is not called the same way everywhere. The secondary service binding calls findTypedView and findView. The manageable asset binding calls findRequiredView with a class argument. This file and the tariff upgrade binding use findRequiredViewAsType. Since these classes already follow ButterKnife's binding shape by implementing Unbinder, the natural single convention is butterknife.internal.Utils. It offers findRequiredView(View, int, String) returning View and findRequiredViewAsType(View, int, String, Class), which covers both kinds of lookup used here. ButterKnife is probably already a dependency, given Unbinder, but I want to confirm that Utils resolves on the classpath for every module that holds these bindings.

I could instead keep ViewFinder and rename its methods so they agree. That would leave a second copy of a lookup ButterKnife already provides, and every binding would still depend on a class that has to stay in step with the library. Switching the import to Utils and keeping the call shapes is a smaller, mechanical edit. In this file the method names already match Utils, so only the import and the class qualifier change. The ids, field descriptions and target classes stay exactly as they are. That includes odd ids like oveylay and cntWthNotifiction, whose names are unclear but which the layouts reference, so I leave them alone.

The behaviour I care about is failure handling. Utils throws when a required id is missing, and the message includes the given field description. When the view is the wrong class, the typed lookup fails with an IllegalStateException, wrapping the cast error, that also names the field. I still need to check whether ViewFinder threw the same exception types, or treated missing views differently, for example by returning null. Any caller that catches a specific exception around binding would notice the difference. The untyped lookups return View, which matches the View-typed fields, so no cast is involved there.

The same swap has to happen in every binding that imports ViewFinder. That means the secondary service, manageable asset and tariff upgrade bindings at least, and probably others. In each one, findTypedView becomes findRequiredViewAsType and findView becomes findRequiredView. The class-taking findRequiredView calls in the asset binding also become findRequiredViewAsType. Once nothing references ViewFinder any more, it can likely be deleted, but I should search the project for remaining uses first.

A test should inflate each list item layout and construct its binding. It should then assert that every field is non-null and of the expected class, and that unbind clears the fields again, as the class comment describes. Two failure cases should be pinned down. A layout missing one id should make construction throw with a message containing that field's description. A view of the wrong type should throw and name the field.